In the real-name dialog layout, the bottom spacer is pinned to the parent's bottom by passing a width constant as the rule argument. It works only because that constant happens to equal -1, the same as RelativeLayout.TRUE, so readers need an explanatory comment. The intent should read plainly with no behavior change.

Right now the bottom spacer (id 89, which addRealNameView uses as its ABOVE anchor) gets its RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM. The rule's value is RelativeLayout.LayoutParams.MATCH_PARENT. That constant is a size, not a rule verb. It only behaves correctly because MATCH_PARENT is -1, which is also what RelativeLayout.TRUE is, and the comment above the call exists to explain that coincidence. Someone skimming the code could easily read it as a bug or copy the pattern somewhere it doesn't fit.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the code then explains itself. The value is still -1, so layout behavior stays the same. The id 89 anchor, the MATCH_PARENT width and the 30dip height are untouched, so addRealNameView needs no change. I'll keep the two-argument addRule rather than switch to the single-argument addRule(ALIGN_PARENT_BOTTOM), because using the explicit TRUE matches the existing two-argument style. This is a readability fix, so a layout check that the spacer still sits at the bottom is enough.